The edit-address screen has three problems. Choosing a province, city and district in the region picker does not enable the submit button. The user has to type in one of the other fields first. When several certificate pictures are uploaded together, the screen acts as if uploading is finished as soon as the first one returns, even though the others are still in flight. And if the user opens the picker on another certificate row before the uploads finish, the late pictures can land in the wrong row. The submit button should reflect the chosen region right away, uploads should count as done only when all of them have returned, and each picture should stay with its own row.

`updateBtnStatus` enables `tvSubmit` only when receiver, phone, detail address and `etZcS` are all non-empty. The watcher sits only on the three ClearEditText fields. So when the region picker callback sets `etZcS`, nothing recomputes the state, and the button stays disabled until one of those fields is edited again. The simplest fix is to call `updateBtnStatus()` in the picker callback right after the three texts are set. Putting a watcher on `etZcS` as well would work too. But the picker is the only path that changes that text here, so a direct call is clearer, and I'll update the comment in `updateBtnStatus` to say who recomputes the state.

The upload loop clears `updateFlag` once for each path. Every success or failure callback then sets it back to true, so the first response to arrive marks the batch as finished. I'll keep a counter that starts at `paths.size()` in a one-element final array, so the anonymous subscribers can decrement it. Each callback decrements it, and `updateFlag` becomes true only when the count reaches zero. Failures must decrement too, or one failed upload would leave the flag false forever. All the callbacks probably run on the main thread because of the scheduler transform, so a plain int should be enough, and I don't see a need for an atomic. If `paths` is empty the loop never runs, `updateFlag` is never cleared, and the counter is never used, which is fine.

The success callbacks also read `pos` when they fire, not when the upload started. `pos` appears to be state that changes when the picker is opened on another row. A slow upload could then append to whichever row is current. Copying `pos` into a final local `row` before the loop pins each batch to the row it was started for. `setPics_paths(list)` has already run for that row, so `getPics_paths()` is non-null there.

A test should check three things. Choosing a region with the other three fields filled enables submit at once. With two uploads, `updateFlag` stays false after the first callback and turns true after the second, whether it is a success or a failure. Changing `pos` before a success arrives still puts the picture in the original row.